The MENU tab's settings screen has three rows that send the user out of the app: "Recommander l'application", "Noter l'application" and "Contacter le support technique". No test covers them. We want coverage that opens the settings from the menu toolbar, taps each row and checks where the user ends up. Recommend should open a share chooser around a plain-text send that carries the app's web link. Rate should open the store URL configured in Remote Config for the running build's brand. Support should start a mailto to the support address. Without this, a broken config lookup or a wrong intent goes unnoticed.

MenuTest already drives the MENU tab in Robolectric. It opens the menu, taps rows by label with tapRow, and reads the launched intents from shadowOf(app). The last existing case checks that "Application compagnon" starts the launcher component. Nothing yet reaches the settings screen behind the toolbar button, so the share, store and support hand-offs are untested.

The hard row is "Noter l'application". It resolves its target by looking up the running build's brand name in the RC parameter and_play_store_urls. The test can't hard-code a brand, so I'll ask BuildDataModule.provideBuildDataGateway().getAppBrandName() for it. Then I'll rewrite the RC template that the host reads through the system property garberia.remoteconfig.template. I'll load that JSON, put an and_play_store_urls entry for the brand with distinct local_url and external_url values, write it to a file under target, and point the property at that file. I'm not adding an override hook in production code just for tests, since the property-driven template is already the seam the host uses. The property must be restored in a finally block so later tests see the normal template. I'm assuming RC is read while openMenu runs, so the restore can happen right after it. I should confirm that, because if the config is fetched lazily on the settings tap, the override would already be gone.

Both URLs use an unreachable loopback address. Their paths differ, so asserting the exact dataString also pins down which of the two the row picks: local_url. If the code switches to external_url, the test fails.

For recommend, I'll check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND. I'll check only that the EXTRA_TEXT contains "/web/app", not the full text, so copy edits don't break it. For support, I'll check ACTION_SENDTO with exactly "mailto:contact@example.com". That address probably comes from the test configuration and should be verified there. The settings screen is opened by clicking the view with R.id.appToolbarSettings and then calling AppHost.settle(). No other files need to change.